The tutorial pages move forward with hard-coded page numbers: each page's continue tap passes a literal such as 3 to its listener. These numbers can silently drift out of step with the page order. Each page should request its successor by that page's own index, so the flow stays correct when pages are added or reordered.

Right now, tapping `parent_view` in `Tutorial3Fragment` calls `listener?.onTutorial3ContinueClick(3)`. That 3 is a bare number that only works while the tutorial pages stay 0-based and in their current order. The second page's comment already says pages are 0-based and that page is INDEX 1, so the pages probably each carry an `INDEX` constant. Yet none of the continue taps use it. Tutorials 1, 2 and 4 have the same pattern with 1, 2 and 4. If a page is inserted or moved, every literal has to be found and fixed by hand, and a missed one sends the user to the wrong page.

Here I pass `Tutorial4Fragment.INDEX`, which names the target page rather than computing `INDEX + 1` from the current page. That keeps the link explicit even if indices stop being consecutive. The same change goes into pages 1, 2 and 4, pointing at `Tutorial2Fragment`, `Tutorial3Fragment` and `Tutorial5Fragment`. I still need to confirm that each target class defines `INDEX` with the value the old literal had, so behaviour stays the same. A test should pin that tapping each page asks its listener for the next page's index.